Fragments built on SgMvRxFragment cannot get at the Epoxy recycler view. They cannot add their own teardown when the view is destroyed, and their model builders cannot say "nothing to build for this state." Subclasses such as a checkout screen need all three to manage their own views and lifecycle.

Right now SgMvRxFragment keeps recyclerView private, so a subclass cannot attach decorations, scroll it, or clear it. onDestroyView is final, so the only teardown is cancelling the pending model build on epoxyController before calling super. The builder passed to defaultSgMvRxEpoxyController must return a non-null List<EpoxyModel<*>>, so a screen with nothing to render for a given Async state has to invent an empty list.

I'll make recyclerView protected, drop final from onDestroyView, and let the builder return a nullable list. buildModels then has to treat null as "add nothing." Subclasses that now override onDestroyView must still call super, or the pending async build is never cancelled. That risk is the price of opening the method. A test should check that a null-returning builder produces no models without crashing, and that an override which calls super still cancels pending builds.